Feature and use-case constructors take a BusinessFeatureListener as their parent, but each one casts it to BusinessFeatureAbstraction before handing it to the superclass. Any listener that isn't that concrete class would fail at runtime. Parents should be accepted as plain listeners with no casting.

Today CreateWorkReportForProductFeature takes a BusinessFeatureListener for its parent, then calls the BusinessFeature super constructor with `parentFeature as BusinessFeatureAbstraction`. The same cast appears in many use cases built on ElmelioConnectionUseCase and ElmelioApi2ConnectionUseCase. The cast exists because the base constructors probably still declare a BusinessFeatureAbstraction parameter. So the public signature promises a listener, but only BusinessFeatureAbstraction and its subtypes work, and a wrong one surfaces as a ClassCastException at construction time instead of as a compile error.

The clean fix is to have the base constructors accept BusinessFeatureListener directly. Every subclass can then pass the parent straight through, and the now-unused BusinessFeatureAbstraction import goes away. That base-class signature change lives elsewhere and still needs confirming, along with anything in the base that used abstraction-only members. The alternative is to narrow every subclass parameter to BusinessFeatureAbstraction. That would only push the coupling outward, so I won't. A test should construct these features with a listener that is not a BusinessFeatureAbstraction and check that callbacks still reach it.